The comment-messages fragment still uses the old helper APIs. It imports ChineseConverter from com.kk.poem.utils, initialises it through init(), and builds portrait URLs through ImageLoader2.getPortraitUrl. The related fragments are moving to the consolidated utilities, so this one needs to follow them. Otherwise it stops compiling and loading traditional-Chinese text and avatars behaves differently from the other fragments.

Right now this fragment gets ChineseConverter from the com.kk.poem.utils package. In onCreate it calls textFormatter.init(). An IOException from that call is only reported with the file and line taken from frame 0 of a new Throwable, so the fragment keeps going and uses textFormatter later anyway. Comment avatars use getCreatedSportrait when it is present and otherwise fall back to ImageLoader2.getPortraitUrl(getCreatedPortrait()). The sibling fragments (praise, special topic, funny topic) are being moved to com.kk.poem.util.ChineseConverter with a single load() entry point and ImageLoader2.getFullUrl. Where those fragments used init() or loadTable(), the old names are probably going away, so this file has to move with them to keep the build working.

I am only renaming here: the import, init() to load(), and getPortraitUrl to getFullUrl. The swallow-and-report handling of IOException and the sportrait-first fallback stay as they are. The other FontUtil, ImageLoader2 and LanguageUtil imports remain under com.kk.poem.utils. One thing I still need to check is whether getFullUrl builds the same absolute portrait URL for a relative path that getPortraitUrl did. A test should cover that: a comment with an empty sportrait still produces a full, loadable avatar URL, and the converter still loads its table through load().